The half sheet header does not build, because it sizes its close button and the balancing spacer through `MmSize.controlS`. That constant now lives elsewhere. The header needs to compile again and still look the same: a centred single-line title with equal-width slots on both sides.

In HalfSheetContent the header row has a Spacer sized to `MmSize.controlS` on the left and an MmIconButton with the same size on the right. The title Box sits between them with weight 1f. Because both side slots share one dimension, the title stays centred. The `controlS` token is probably now reached through `MmControlSize` instead of `MmSize`, so both references need to follow it. I am not adding a local dp value. If I did, the spacer and the button could drift apart from each other and from the rest of the design system.

Both slots have to change together. If only one moved, the build would still fail, or the centring would quietly break if the two values ever differed. The button call already passes `tint = MmColors.iconTint` with no description. That relies on the tint-taking MmIconButton overload, which wraps the content in a LocalContentColor provider, so it should now resolve. Other uses of `MmSize.controlS` in the project still need a look. A test or screenshot should pin down that the title stays horizontally centred and that the close button keeps its size and tint.